Two problems in the GTL debugger. The drawing built-ins (SetColor, FillRect, DrawString, DrawBox, SetClip) want a graphics handle as their first argument, which a script cannot sensibly supply, so scripts cannot draw shapes or text on the simulator screen. They should take only their natural arguments and draw straight onto the screen. Also, Stop does not reset the program: values from the stopped run stay in the VM, so stepping afterwards starts from stale data and not from a clean start.

Right now the VM's system-call switch casts followPointer(params[0]) to a Graphics for codes 0x011 to 0x015. A GTL script has no way to hold a Graphics object, so FillRect and the others cannot draw during paint. I want these calls to use env.getGraphics() and shift the remaining parameters down by one. The signature table then has to lose that leading argument too, so DrawString's expected entry in SystemFunctionTableTest becomes {0x012, -1, 11, 3, 3, 3}. I will probably still check that the other four drawing entries in the table lose their handle argument the same way.

For Stop, onStop only calls runner.stopRunning() and resetStatus(). The VM's heap keeps whatever the last run wrote. Reinitialising on the next Run would not help, because stepping with Next after Stop also needs a clean VM. So onStop should call vm.init(debugInfo). The runner thread may still be running inside the VM at that moment, though, so I join it first. Otherwise init could race with a thread that is still writing to the heap. If the join is interrupted I carry on and reinitialise anyway.

In the tests, the simulator scenario's paint now calls SetColor(0xff0000) and FillRect(5, 100, 20, 10), and I assert that buffer pixel (10, 105), inside that rectangle, equals Color.RED. To do that I split SimulateShot so an rgb helper returns the raw pixel and green is built on top of it. In the stop scenario, after Stop brings the status back to DEBUG_INIT, I assert that staticHeap[0] is 0 again, which shows the DATA area was cleared before stepping resumes.